LayoutTextView loses its full text after the first measure. The trimmed, ellipsized result replaces the layout, so later measures trim text that was already trimmed. If the width or max lines change, or the view is simply measured again, it cannot get back the full content. The maxWidth setting is also not respected when the ellipsis width is worked out. A negative maxLines gives a wrong desired height, and a zero width can end up as a bogus negative measured width. The view should always ellipsize from the original text, within maxWidth, and report sane sizes.

Today onMeasure takes this.layout, ellipsizes it with either ellipsizeWithDots or ellipsizeWithExpand depending on ellipsesType, and writes the result back into this.layout. The existing comment says as much: the full text is gone, and each later measure re-trims already-trimmed text. I will keep two references. fullLayout holds the untrimmed layout and shownLayout holds the last ellipsized result. At the start of onMeasure, if this.layout is not the shownLayout, someone has set new content, so it becomes the new fullLayout. Then I reset this.layout to fullLayout and ellipsize from that. Comparing by identity avoids adding hooks to every place that assigns layout. After ellipsizing I record shownLayout.

The content width for ellipsizing is currently derived from finalWidth before the clamp to maxWidth. That clamp only happens afterward, for setMeasuredDimension. So the text could be trimmed for a wider area than the view ends up with. I clamp finalWidth to maxWidth before subtracting the padding. The later clamp stays, and running it twice is harmless.

In the desired-height helper, maxLines is used as the line count directly. A negative value would pass through Math.min and reach getLineTop with a negative index. I treat a negative maxLines as "all lines". Separately, a zero finalWidth is currently turned into -2, which looks like WRAP_CONTENT's constant leaking into a measured dimension. A measured width should be 0 there.

Tests should cover these cases. Measuring twice at the same width gives the same shown text. Measuring narrow and then wide restores more text. Setting a new layout after a measure gets picked up. The measured width never exceeds maxWidth. A negative maxLines reports the full height, and an empty width measures as 0.